A quest entry records that its objective is complete in the same flag the quest uses to mean "accepted", so accepting and finishing cannot be told apart. Entries should keep their own completion state, leave acceptance untouched, and show "( hoàn thành )" only when actually done.

Right now, when GameState.getStat(targetName) is above zero, QuestEntry sets accepted to true, calls update() and turns off the monster's aggro. The reset path unfreezes the monster, re-enables aggro and sets accepted back to false. draw() uses the same flag in two ways: it hands drawing to parent when the flag is set and parent is non-null, and it picks between "( hoàn thành )" and "( Chưa xong )". The name accepted is probably meant for whether the player has taken the quest. Reusing it for completion means finishing an entry can make it look accepted, and resetting it can clear acceptance.

I'll give completion its own boolean, fulfilled, and switch the completion check, the reset, and both branches in draw() over to it. Quest probably has to declare that field, and any other code that reads accepted on an entry to mean "done" still needs a look so it reads the new flag instead. Tests should check three things. When the stat is above zero, the entry draws through its parent if it has one, and otherwise shows "( hoàn thành )". Reaching completion leaves accepted unchanged. Resetting clears only the completion state and restores the monster's aggro.